The adapter and activity classes are indented with tab characters, while the rest of the codebase and the project's formatting convention use four spaces. This mix makes diffs noisy, makes files look different depending on editor tab width, and trips up formatting checks. CategoryAdapter, along with the other tab-indented adapters and activities, should be reindented to four spaces per level. Nothing else should change: behaviour, structure and line content apart from leading whitespace must stay exactly as they are.

CategoryAdapter is a small BaseAdapter that holds a list of category strings. It exposes setCategories, which clears, refills and notifies, and the usual getCount, getItem and getItemId. Its getView inflates myaccount_options_row when there is no convertView. It sets the title to the category, or to the default-category string when the category is empty, and hides the subtitle and price views. All of this is indented with tabs, one tab per level, with two tabs for the wrapped continuation of the ternary inside setText. The problem is purely the whitespace style: tabs where the project expects four spaces.

I am converting every leading tab to four spaces. Each nesting level becomes four spaces, and the continuation line becomes eight extra spaces, so the relative alignment stays the same. I am not reformatting beyond that. I am not rewrapping the long inflate line, changing the diamond-less new ArrayList<String>(), or touching imports. The goal is a whitespace-only change that reviewers can verify with a whitespace-insensitive diff. The same mechanical treatment applies to OptionsAdapter, SosBundleAdapter, InvoicesActivity and the other tab-indented files. Doing them together keeps the style consistent across the package.

The only edge cases are tabs that are not leading indentation, such as tabs inside string literals or comments. Those must be left alone, and this file has none. Nothing functional changes, so no new test is needed. The existing build and any checkstyle or formatter check should pass. A whitespace-ignoring comparison of the file before and after should come out empty.